The attendance and payroll tests read the stub server's live data by reflection, because that field is package-private. This is brittle, and it hides from the compiler both renames and type changes. The tests should read the server's data directly, like ordinary code.

Right now `data()` in AttendanceTest looks up the field named "data" on `StubServer` with `getDeclaredField`, forces access with `setAccessible`, and casts the result to `JSONObject`. It wraps any `ReflectiveOperationException` in an `AssertionError`. PayrollTest's `list(String key)` does the same lookup inline, without the `AssertionError` wrapping, and a comment there says the field is package-private. These tests are the only reason the `StubServer` import exists. Reflection also means a renamed field only shows up as a failure at run time.

So I'll read `server.data` directly in both places and drop the reflection and the `StubServer` imports. That needs the field to be reachable from the tests' package. Probably it is being made public, or given a test-visible accessor, in the same change. I still need to check how `server` is typed in AppTest. In PayrollTest the `Field` import may now be unused, which needs a look. I'm also tidying the java.util imports in AttendanceTest. Behaviour should stay identical: the tests get the same live `JSONObject`, with no copy made.